In MyAdapter, some names mislead readers. The setClickListener parameter is called fruitsListView even though it takes a ListQuotes. The quote item fetched in onBindViewHolder is called list. Both should be renamed to match what they actually hold, and behavior must not change.

MyAdapter's setClickListener takes a ListQuotes but names the parameter fruitsListView and stores it in clicklistener. In onBindViewHolder, for positions where position%6 is not 3, it fetches one Items entry from itemList at position - (position + 2) / 6 and calls it list. Neither name describes what it holds, which makes the binding code harder to read. I'll rename the parameter to listQuotes and the local to item.

Both names are local to their methods, so callers of setClickListener are unaffected and nothing else in the class needs to change. I'm leaving the index arithmetic and the position%6 test exactly as they are. A test should only confirm that the same titles still bind at the same positions, and that the registered ListQuotes is still the one kept as clicklistener.